The WeChat Pay callback activity is written against the WeChat SDK's single-letter names: it implements `b`, holds an `a`, builds it with `c.a(...)`, and reads the error code as `resp.a`. Nobody can tell which SDK call does what. This also ties the code to whatever naming one SDK build happens to use. The pay-result callback should be written against the SDK's documented names, so that it is readable and keeps compiling against the public SDK. Behaviour should not change.

Today `WXPayEntryActivity` gets the API object from `c.a(this, WXConstants.getAppId())`. It passes both the creating intent and any redelivered intent to `wxApi.a(intent, this)`. It receives the result in an overridden `a(com.tencent.c.b.d.b resp)`, which logs `resp.a` and hands the response to the listener from `ListenerHolder`. Each of these maps onto a named part of the public SDK. The factory is `WXAPIFactory.createWXAPI`. The interface is `IWXAPI`, and its intent method is `handleIntent`. The handler is `IWXAPIEventHandler`, and `BaseResp` carries `errCode`. I'm switching to those names so the code states its intent and compiles against the published `com.tencent.mm.sdk` packages.

`IWXAPIEventHandler` declares `onReq` as well as `onResp`, so the activity must implement `onReq` too. A pay entry activity receives no requests, so an empty body is enough. I'm keeping `onResp` final, as the old callback was. I'm also keeping the flow in `onNewIntent`, which calls `setIntent` and then handles the new intent, so redelivered results still arrive.

Other code has to follow. `ListenerHolder.ResultListener.onResult` has to take the new `BaseResp`, or the listener call here won't compile. Every implementation of that listener elsewhere probably needs the same type change and a switch from `.a` to `.errCode`, and I still need to check them. The build's SDK dependency must provide `com.tencent.mm.sdk`. To test, deliver a pay response intent through `onCreate` and again through `onNewIntent`. Check that the listener receives the same `BaseResp` with the right `errCode`, and that it is removed after the callback as before.